The password-reset screen has test coverage only for the logged-out flow, where someone resets a forgotten password with an SMS code. The same screen is also used while logged in to change the password and phone, and that path is unchecked. Nothing confirms that the phone is filled in from the account, that the new password takes over from the old one, or that the app logs out afterwards. Nothing confirms either that a log-in on another phone ends this session. Both behaviours should be pinned against the API replacement, so that regressions in account security flows surface before users hit them.

The existing tests in this class drive FindPwdActivity in its default, logged-out mode. They send an SMS code, enter it with a new password, and check the refusal toast for an unknown account. The same activity also takes an "isModify" extra for a signed-in user changing their password and phone, and none of these tests start it that way. I want two more tests that cover what a signed-in user goes through.

The first test has to start from a real session, not a faked one. So I log in through LoginActivity: phone and "secret1" in the fields, the licence checkbox ticked, a tap on login_btn. Then I wait until the activity has started its next screen, and I consume that intent so it does not leak into later assertions. I keep this as a small private helper, because both new tests need it. It is probably close to what the login-state tests do, though the two test classes don't share a base.

In modify mode the activity probably asks the server for the account and stores the area code in LoginPrefs. So I wait for the area code to read "86" before pressing send_again_btn. Otherwise the code could go to an empty phone. After that the flow matches the logged-out test: I read the SMS code from the server, type "newpass1" twice and tap login_btn. The visible outcome should be a log-out, so I wait until the access token in LoginPrefs is empty. Then I idle the main looper, since the logout broadcast is probably sent from a callback posted to the main thread.

The assertions need to show that the change happened on the server and not just locally. The application must have sent the "com.britevio.eccalc.ichat.action.logout" broadcast. AccountServer.canLogIn must accept "newpass1" and refuse "secret1". Checking only the new password would miss a server that accepts both, and checking only the log-out would miss a request that never arrived.

The second test covers a session conflict. After logging in through the app, I call canLogIn with the same credentials. It stands in for a second phone, and per the test's premise it should replace this device's session. Opening FindPwdActivity in modify mode then makes an authenticated request, probably the account fetch. With the token no longer current, the app should send "com.britevio.eccalc.ichat.action.conflict". I wait for that broadcast and don't assert on any particular screen, because how the UI responds to the conflict is probably handled elsewhere.

Beyond the tests, the class needs imports for LoginPrefs, RuntimeEnvironment and ShadowLooper, and its javadoc should say it covers the logged-in change as well as the reset. One risk is that getBroadcastIntents keeps intents across tests only if the application is shared. Robolectric rebuilds the application per test, so a stale logout broadcast should not satisfy the second test. Each wait goes through AccountServer.await, which names what it waits for, so a timeout points at the step that stalled.